The market CFD rate screen's item-click wiring no longer matches the shared list adapter's click listener, which is now an interface exposed as a property. The fragment must compile against it. Tapping a rate row must still open the same screen as before.

Right now MarketCFDRateFragment builds its MarketCFDRateAdapter and registers the click handler through setOnRecyclerViewItemClick. It passes an anonymous subclass of OnRecyclerViewItemClick<CFDRateObject>, and the constructor call shows the listener is treated as a class. The shared adapter code is probably being moved to Kotlin. The listener becomes an interface, and the click handler becomes a settable property on the adapter. Both the setter call and the constructor parentheses then stop compiling. So I assign the object expression directly to onRecyclerViewItemClick and implement the interface without calling a constructor.

The onItemClick body stays as it is. That includes the $CODE template check that keeps a missing key from opening anything. The other fragments sharing this adapter base get the same treatment, and so do other accessors that became properties, such as lastSelectedPosition and qtySpeed. A test should pin down that tapping a row still triggers onItemClick with the right model and position.